When a user picks web or Instagram photos, some images can fail to download. The screen still goes ahead as if every file were there, which leads to broken or missing pictures later on. A failed download should be noticed. The user should get a short message and be taken back to the photo grid. An Instagram response that cannot be parsed should be treated as a failed fetch. Instagram multi-image posts should get clean, distinct IDs.

Right now the download loop calls Utils.downloadImage_with_Get for each URL and builds an ImageFile for dest without checking whether the file was actually written. A failed download therefore produces an entry that points at a missing path. I will check FileManager.isFileExist on dest right after each download. If the file is missing, I skip that entry; otherwise I count it. Once the selection is cleared in the result step, before the copied selection is put back, I compare the count with filePath.size(). If they differ, I show the toast "사진을 내려받지 못했습니다.", call showGridView and return, and do not continue with a partial set. Counting and comparing is simpler than tracking which entries failed, and any failure is enough to stop. The counter has to be reachable from both the background work and the result step, and it must start at zero for each run. I still need to check where it is declared.

In the Instagram parsing, the catch around the JSONTokener call currently does nothing. I will set instagramStatus to false there so a bad response counts as a failure. I also need to fix the ID bug: id = id+"_"+j reassigns id, so later images in the same post pile up suffixes. I will add id+"_"+j to idList without changing id. A test should cover one missing file in a batch and a post with three or more images.